Every view-binding class repeats an explicit cast on each ViewBindings.findChildViewById lookup, even though the declared variable type already states the expected view. The bindings should rely on the typed lookup instead. The aim is less noise and uniform, easier-to-review binding code, with unchanged behaviour.

Right now each lookup in the bind method, such as container, imageLoading and statusView, casts the result of ViewBindings.findChildViewById to the declared type before the null check and the break out of missingId. The cast only repeats what the assignment target already says. I am probably right that findChildViewById is a generic method whose return type is inferred from the assignment. That should be confirmed once before dropping the casts everywhere, because the code only compiles if it is true. If so, the cast is redundant.

Behaviour has to stay the same. Erasure still puts a checked cast at the assignment, so a view that has the right id but the wrong type still throws ClassCastException, as the comment in ActivityContactSelectedBinding notes. Null still breaks to the missing-view path. The included-layout lookups through bind() need no change. Other binding classes get the same edit. A test should pin down both cases: a missing id reports the first absent name, and a wrong type still fails with a cast error.